The remote scheme classes, ImageJobModifierScheme among them, map JSON keys with a mix of annotations from an unnamed package: JsonField, JsonFieldName and several with unclear short names. All of them should use Moshi's standard field-name annotation, so the models are consistent and readable across features.

Right now ImageJobModifierScheme imports JsonField from the unnamed package. It tags each of its six required properties (id, isLora, isSref, key, strength, type) with that annotation, passing the key positionally. Other schemes in tti, voices, brandkit, projects, originals, apps, upscaler, render and pikaso use JsonField, JsonFieldName, or annotations whose short names are unclear, to do the same job. That makes it hard to tell which adapter honours which annotation. I am switching everything to com.squareup.moshi.Json with an explicit name argument, because Moshi is what is meant to read these keys. Wrapping the odd annotations would keep the confusion in place.

Only annotations and imports change. Every key string, property type and nullability stays exactly as it is, including isLora as Int and isSref as Boolean. A parsing test should deserialize a sample modifier payload and check that all six fields populate. It should also check that a missing required field still fails.